The planner's Done flow has no tests covering what happens after the user finishes a tour. When Done offers the upgrade and the user accepts, the planner should hand control back to the city screen, which then opens the store purchase for Rome, and the tour should stay saved. The same should happen when a saved tour is reopened from Rome's list and finished again. Choosing to exit without upgrading, or deleting a tour, should return to the city screen with nothing stored. These paths involve money and user data, so each needs a regression test.

The planner tests already cover finishing and sharing a tour. Sharing ends with the city screen on top and a Facebook toast in the log. The other exits from the Done dialog have no coverage: btnDownload, btnExit, and the planner's own btnDelete. The existing helpers should be enough: openRome, planTour, onlyTour, tours, see, tapRome, tapText, and the phone's drainLog of activity results. I plan two new tests in the planner test class.

The first test covers the upgrade path. Rome's list only shows planned tours to a user who has paid at the store before, so the test sets that state through Preferences.getInstance().setUpgradeState(true), which needs a new import. After planning a tour and tapping Done and then btnDownload, the log should show that SmartTravelActivity returned -1 to the city screen and that InAppBillingActivity then returned 0, because nothing is bought in the test. The planned tour should be the only one stored for the city with id "1", and it should keep the id planTour returned. The test then dismisses the share dialog, goes back to "Featured tours", reopens Rome, opens "Rome tour", checks that "Edit tour" appears, and repeats Done and btnDownload. It expects the same two results in the log. This checks that a reopened tour answers the city screen the same way a new one does.

The second test covers discarding. Without an upgrade, btnExit should show "Without upgrading, this tour will not be saved. Upgrade now to keep it?". Declining with button2 should land on CityScreenActivity with no tours stored. Then a new one-stop tour is planned, and btnDelete should ask "Are you sure you want to delete this tour?". Confirming with button1 should leave the city screen on top and no tours stored. I check stored tours instead of only the screen, because a tour left behind in the database is the real risk. I use containsAll on the log because other lines may appear in between.